The audio activities pass a bare 0 as the mode whenever they open SharedPreferences, both for the shared named file that holds the shuffle and repeat settings and for the per-activity file that holds the saved list position. Readers have to know or look up that 0 means private. The call sites should state the mode by name, so the intent is obvious without a comment.

In this activity, getPrefs opens the named file "com.mivorio.dev731714.app796868.AudioActivity" with mode 0. restoreListScroll and the method that saves the first visible row both call getPreferences(0) and read or write "listIndex". Mode 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes no behaviour. The same files open, with the same keys and the same default of 0. The only gain is readability. In sibling activities, comments like "Mode 0 is MODE_PRIVATE" exist only to explain the magic number. I could keep adding such comments, but naming the constant is clearer and leaves nothing to drift out of date.

The same literal appears across many audio activities and the playlist manager service, so I am replacing every occurrence together and dropping the comments that explained 0. Context has to be imported in each file, and I still need to check that it already is. Behaviour is identical, so a test only needs to confirm that the repeat and shuffle modes and the list position still persist and restore as they did before.